On the download screen's item tabs, a tap on a row downloads its missing files. There is no way to get from one entry to the list of reciters available for it. Users want a long press on a row to open that entry's reciters, so they can pick a recitation. When they come back, the download tabs should show what has been fetched since.

Today the row view in DoaDownloadAdapter's getView has only a click listener. It gathers the pending files and calls downloadFiles with G.baseUrl. The icon has its own handler. Nothing leads to the per-entry reciter list in DownloadListDoaActivity. A long press is the natural free gesture, because the plain click already means "download what's missing". I add an OnLongClickListener on rowView that builds an Intent for DownloadListDoaActivity. It passes the row's docId as the "DoaId" extra and starts it with startActivityForResult. I return true so the click handler does not also fire.

I use request code 900 because the comment in MadahCategoryFragment says DownloadActivity refreshes its tabs on 800 for reciter rows. I still need to check that DownloadActivity's onActivityResult handles 900 the same way, and that DownloadListDoaActivity reads "DoaId". The listener must read items.get(position) at press time, so the filtered list gives the right entry. A test should long-press a filtered row and assert the started intent's component, extra and request code.